Searching sales elements (and several other entities) with an IdCompuesto filter does nothing today. The filter is accepted but silently ignored, so callers get every record back instead of the one they asked for. A search by composite id should narrow the results to that entity.

In the elemento-de-venta `applyFilter`, the `hasIdCompuesto()` branch is empty. A search request carrying a composite id goes through the branch and adds no condition to the criterio. Only the later scalar filters apply, so a caller who asks for one element gets an unfiltered list. The same empty branch appears in the document, factura, nota crediticia, percepción, empleado and persona física administrators, so I plan to fix them all the same way.

The criterio already offers `compararPorIdCompuestoEnConjunto`, which takes a list of ids. I'll wrap the single id from `getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao()` in `Collections.singletonList`. That reuses the existing set-based comparison rather than adding a single-id variant. The list is read-only, which should be fine if the criterio only reads it, but I still need to check that. A test should search with a known composite id and assert that exactly that element comes back. It should also check that an id which doesn't exist returns nothing, and that combining the id with a version filter still narrows with AND.